The time-range splitter in the index planner is hard to read. Its local names say nothing about their role. The conjunction that holds the lower and upper bounds of a date-range filter is called `orSplit`, the two bound variables are `varExpr1` and `varExpr2`, and the clock built for each chunk edge is `cv`. Anyone who changes the chunking logic has to work out what each one means first. Please give these locals names that describe what they hold, and keep the planner's behaviour exactly the same.

When the partition is a `PartitionedTable` and the filter is a date-range filter, the planner takes the filter's first conjunction and passes its first and second constraints to `splitRange` as the lower and upper bounds. `splitRange` reads each bound's variable, turns both into epochs, and walks the range in chunks of the partition size times 10,000,000. `buildDateExpr` wraps a millisecond value in a `Clock` and sets its kind for types 92 and 91. The logic is sound, but the names hide it. `orSplit` suggests an OR split, yet the value is one conjunction holding both bounds. `varExpr1` and `varExpr2` are really the lower and upper values. `cv` says nothing at all.

I am only renaming locals: `bounds`, `lowerValue`/`upperValue`, and `clock`. I could also rename `epoch1`/`epoch2` or restructure the method, but the existing comments already explain those epochs, and a larger change would mix a behaviour risk into what should be a pure readability change. The renames stay inside each method, so no signatures change and callers are unaffected. The neighbouring cleanups, for example in `Disjunction` and `NegatedExpression`, follow the same pattern and are probably part of the same pass.

Nothing should change at runtime. The same constraints still go to `splitRange` in the same order, the same values are passed to `evaluateEpoch`, and the clock kind logic is untouched. The existing tests for range splitting are enough. It is still worth checking that a chunked date range gives the same chunk boundaries and operators as before: the lower operator on the first chunk, SMALLER_EQUAL or SMALLER on the middle chunks depending on the lower operator, and the filter's own upper operator on the last chunk.